The "Logged In" debug message is written whenever a login attempt ends without a failure. That includes an invalid code and an attempt superseded by a newer one, so the log claims logins that never happened. It should appear only when a token is actually obtained.

Right now the log call sits after `logInJob?.join()` and the `failure` check. The `failure` variable is only set in the `GetTokenForLoginCodeResult.Error` branch. So `Timber.d("Logged In")` runs in three cases: a real `Success`, `LoginCodeIsNotValid` (where `_loginCode` is set to null), and a job that probably got cancelled by a newer call and never assigned `failure`. The last two return `Result.Success(Unit)` without logging anyone in, which makes the log misleading when debugging.

I'll move the log into the `Success` branch next to `_loginCode.setValue("")`, since that is the only place a token is known to have been obtained. I could instead make the return type tell these outcomes apart. But that would change what callers receive, and the code view already shows an invalid code while the newer call reports its own result. So I'll keep returning `Result.Success(Unit)` and add a comment saying why those cases carry no failure. A test should check that `_loginCode` becomes "" only on success and null on an invalid code, and that neither case returns a failure.